When editing an existing lamp theme, the first colour the user picks leaves the delete button showing. Only a second change switches it to confirm. Any colour change the user makes while editing should switch the button to confirm straight away, so the edit can be saved.

In update mode I load the theme, parse its colour into initialColor, and set initialColorPending to true. In the colour-change handler, a pending flag gets cleared and showDeleteButton is called, and the confirm button appears only on later changes. The flag was probably meant to absorb a callback fired when the picker is seeded with initialColor. The user's first real pick is what gets absorbed, so that callback probably never arrives and edit mode needs two changes before confirm shows.

The smallest fix is to start initialColorPending as false in the update branch, so the handler's other path runs on the very first change. I'll keep the pending branch and only reword its comment to say a still-pending initial colour keeps delete while user changes switch to confirm. That leaves room to set the flag again if the picker ever does fire on seeding, and it matters because it would hide the delete button before the user acts. A test should open an existing theme, change its colour once, and expect the confirm button. Add mode should still change no button state.